The Previous button on the cheque distribution screen misbehaves when the server's PPB range does not start at 0001. After stepping back to the first page, the screen decides whether to hide Previous by comparing the From field with the fixed text "0001". With any other start, such as 0101, that check fails on the real first page, so Previous can end up shown again where it should stay hidden. Previous should be hidden exactly when the From field holds the server's own start number, whatever that number is.

In the back-navigation code, the branch that returns to the first page puts fromPPBNoServerStr and forToStatic into the two fields, decrements nextCounter, shows Next and hides Previous. A later shared step then reads the fields back. If the From text equals "0001", it hides Previous and validates. Otherwise it takes the else path, which probably makes Previous visible again. So when the server start is not 0001, the earlier hide is probably undone. The real fault is the hard-coded "0001".

I want the shared check to compare fromText with fromPPBNoServerStr. That makes it the single place that decides Previous visibility on the first page, so the separate hide in the first-page branch becomes redundant and I drop it. Keeping both would leave two rules that could drift apart. The comparison is plain text, so it relies on fromPPBNoServerStr having the same %04d-padded form that ends up in the field. The first-page branch copies that value straight into the field, so they match.

While I'm here, the fetch code that computes the first page end has an if/else on "0001" where both arms add 24 to the start. I'll collapse it into one start+24 expression, which changes nothing in behaviour. UndistributedCheques and UpdateBankDetailsFarmer_N have the same duplicated pattern and need the same cleanup, and UndistributedCheques also needs the Previous fix. A test should page forward and back with a server start such as 0101 and check that Previous is hidden on 0101–0125. It should also check that with start 0001 the first page stays 0001–0025 and Previous stays hidden.